When the floating tab is hidden and then shown again right away, the countdown restarts while the earlier text-shrink animation may still be running. This can crash the app on the background timer thread, or stop the new shrink before it finishes. Showing the tab again at any moment should restart the countdown and shrink cleanly, with no crash.

In FutureFloatView, each startCountDown creates a new Timer and stores it in the shared timer field. The scheduled TimerTask reduces startMargin by 10 per tick. When startMargin reaches endMargin or below, the task reads the field again to call timer.cancel() and timer.purge(), then sets the field to null. The field is shared across starts, so a run that belongs to an older start can cancel the Timer that a newer start just created. A task whose field has already been nulled, by a finished older shrink or probably by cancelCountDown (which still needs a look), then calls cancel on null. That throws on the Timer thread, which is an uncaught crash and not something the UI thread can catch.

My fix is to have each task keep the Timer it was scheduled on, in a local that the task captures, and end that Timer rather than whatever the field holds at that moment. This is less work than guarding the field with null checks or locks, and it also removes the cross-cancelling. For the test, I run start, cancel, start in quick succession, then settle the main looper. The exception happens off the main thread, so I install a default uncaught-exception handler that collects any throwables, restore the previous handler in a finally block, and assert that nothing was collected.